The farmer plugin class carries dead leftovers from earlier debugging. A `resolved` counter in the crop ID resolution is incremented but never read. A `debugCounter` field and a `debug` flag in chest scanning are computed and never used. Two `if (!toRemove.isEmpty())` blocks after the NPC cleanup loops are empty. The planting step wraps the crop placement in an `if` whose body holds only a comment. All of this clutters the code and draws unused-variable warnings. The code should lose this noise while runtime behaviour stays exactly the same.

In `resolveAllCropIds`, `resolved` starts at zero and is incremented in two places, both right after `seedToMapping.put(m.seedItemId, m)`. Nothing reads it. `scanForChests` bumps `debugCounter` on every call to compute `debug = (debugCounter++ % 6 == 0)`, and `debug` is never consulted. Each of the two cleanup methods ends its removal loop with an `if (!toRemove.isEmpty())` that has no body. The planting path calls `placeCropBlock(...)` inside an `if` whose body is only the comment "crop placed". The surrounding comment already says the farmer goes back to SCANNING whether or not placement worked. These are probably remnants of logging that was stripped out.

My plan is to delete the counter, the debug field and flag, and the empty conditionals. I turn the placement `if` into a plain call to `placeCropBlock` with its boolean result discarded. Things to keep intact: the call still has to run, because it has the side effect of placing the block. It must also stay before `cd.state = FarmerState.SCANNING`. The `debugCounter` field is private and only incremented here, so removing it should break nothing, though I'll grep the class to be sure. I considered the other route, actually using these values to log resolved counts or throttle debug output. That adds behaviour nobody asked for, so plain removal is the right scope.

The edge cases are about keeping side effects. `debugCounter++` sits inside the now-removed expression, and nothing else depends on the count, so dropping it changes nothing. In the cleanup methods, the closing braces of the `for` loops have to line up correctly once the trailing empty `if` goes. No test should change. A sanity check is that crop IDs still resolve and seed mappings still register, NPC cleanup still removes entities, and planting still places the crop and returns the farmer to SCANNING. The class should also compile without new warnings.